The backlight settings view decides whether its child rows (title, value field, subtitle and backlight mode radio group) are enabled from whether the view is a header, not from whether the view itself is enabled. The rows can end up editable or greyed out incorrectly. They should follow the view's own enabled state, as the other settings screens are being made to do.

In buildViews, MultiRAEBackLightView passes this.isHeader as the final argument to the two BaseLayout rows, the TwoItemHeightView and the RadioButtonLayout. Other callers pass that same final argument as an enabled or switch flag, so here "is a header" is being used where "is enabled" is meant. Whether the value field and the mode radios accept input then depends on the header setting. The other settings views (ISMView, MeshView, WirelessView, AreaWiFiView, AreaRaeAlarmInformationView) currently each pass their own flag under a different name: withSwitch, showSwitch or isEnabled. They are all moving to a single enabled field, so I pass this.enabled here too instead of adding another local flag or reinterpreting isHeader. isHeader keeps whatever other meaning it has.

The edge case I need to check is ordering. enabled is probably held by ViewEnableLinearLayout. It must be assigned before buildViews runs, or every child is built with the default value. I also need to confirm that the constructors of BaseLayout, TwoItemHeightView and RadioButtonLayout really treat that last parameter as an enabled state. A test should build the view with enabled and isHeader set to opposite values, then check that the edit text and the radio buttons match enabled and not isHeader.